The single-result observers in the country picker and related screens are typed to take `Any`, so every success handler casts its result by hand. A wrong type shows up only as a crash at runtime. The observers should declare the result type they actually expect, so the compiler checks it.

Today `LastCountryObserver` extends `BaseViewModel.BaseSingleObserver<Any>`. Its `onSuccess(o: Any)` casts `o` to `UserCountryEntity` before storing it in `presenter.lastCountry` and calling `presenter.loadCountries()`. If something else ever arrives there, the cast throws at runtime and nothing catches it earlier. The type parameter already allows a precise type, so I set it to `UserCountryEntity` and change `onSuccess` to take that type. `CountryLoadObserver`, `CountryListObserver` and the insurance callbacks get the same treatment, and the new observers are written typed from the start.

`onError` stays as it is: a failed last-country load is not fatal, so it still logs through `super.onError` and goes on to `loadCountries()`. The `as UserCountryEntity` cast now does nothing and could be dropped, but leaving it does no harm. It is probably worth checking that the use case that runs this observer (presumably the one behind `presenter.mainExecutor`) is declared to emit `UserCountryEntity`, since the compiler will now enforce that match. A test should confirm that a successful emission sets `lastCountry` and starts the list load, and that an error still starts it.